The phone-verification screen still calls the captcha generator by its old method name, createCaptchaBitmap. The project is moving helpers to shorter, consistent names, such as parseResponse and the DateUtil renames. This screen should use the generator's current bitmap-creation method so it keeps compiling and behaves as before: a fresh captcha when the screen opens, on tap, and after a failed verification.

This activity gets its captcha image from CaptchaGenerator.getInstance() and sets the bitmap on img_security_code in three places. The first is setup, just after btn_back is hidden. The second is the click handler for R.id.img_security_code, which also clears et_security_code. The third is the failure branch of the verification result, which clears the input, sets a new image, and shows result.getMsg() in tv_dynamic_code_error. All three call createCaptchaBitmap. Alongside this, other helpers are being renamed: ResponseParser.parseAjaxResponse becomes parseResponse, and DateUtil.StringToCalendar and toTime become parseDate and formatMillis. So the generator's method is probably being renamed to createBitmap too, and any call left on the old name would stop compiling.

The fix is a straight rename at each call site. I won't add a compatibility alias, because the sibling renames keep no old names either. The singleton access and the surrounding behaviour stay the same. I should still search the project for other createCaptchaBitmap callers. A test should confirm a new captcha appears on launch, on tapping the image, and after a failed check, with the input cleared when the image is refreshed by a tap or a failed check.